When several product controls are on screen, toggling power on one changes the status the others report on their next power click. Also, if a click listener reports the new state right away, the power button stays disabled for good. Each control should track its own power state and re-enable correctly.

mDevicePowerStatus is declared static, so every ControlProduct instance shares one value. When setDeviceState runs on one control, the value changes for all of them, and a click on another control passes a status that belongs to a different device. Making the field an instance field gives each view its own status. Its default of true stays the same, so a click before any setDeviceState still reports true.

In the click handler, onPowerButtonClick runs before mPower.setEnabled(false). If the listener calls setDeviceState or enablePowerButton synchronously, probably to update the button and make it usable again, the disable that follows undoes that and the button stays dead. I am moving the disable ahead of the listener call so a same-call re-enable wins. A test should cover two instances holding separate states, and a listener that synchronously reports back and leaves the button enabled.